The station controller test checks the station-types read route by comparing the RPC answer with what StationTypeUtil.getParams returns. Because the expectation comes from the same helper the service uses, the test cannot catch a wrong or reordered answer. Pin the actual expected list in the test.

Right now routingKeysReachTheirHandlers asserts that rpc(STATION_TYPES_ALL_READ, "{}") equals Json.toJson(StationTypeUtil.getParams). The expected value is produced by the same helper that probably builds the reply, so if someone renames a type, changes its code or reorders the list, both sides change together and the assertion still passes. That makes this a tautology, not a test of the wire contract that clients depend on.

I want the expectation written as a literal: an array of objects with a "code" and a "name". The names in order are piezometry, pluviometry, quality, hydrometry, productionUnit, distributionUnit, installation and resource, and the codes run 1 through 8. Writing the list of names with zipWithIndex and an offset of one keeps it short and makes the numbering obvious. This pins the exact JSON: the field names, the order and numbering starting at 1. I should check that this list matches what the service really returns today. Once the helper is no longer used, the StationTypeUtil import goes away.